When a media client such as Android Auto sends pause while the next track is still loading, playback ought to stay on that newly selected track. The test for the media browser service never covers this case, so nothing catches it if a pause during buffering drops the pending selection or puts the previous track back. I want a regression check that starts a track change, pauses during the short buffering window, and confirms the selected track is still current.

The test currently checks only the `onGetRoot` root ids for a stranger and for the car package, then lists the children of "root". It never runs a transport control against the service. The case I care about is `PlaybackControl.playAtIndex(1)`, followed by a pause from the session callback while `PlaybackControl.isBuffering()` is true. I will drive the pause through `sessionCallback(service).onPause()`, the same path a client uses, and not call `PlaybackControl` directly. After that I wait with `PlaybackHarness.await(() -> false, 2)` so any late work can finish, and then assert that the current track id is "302". That id is probably the one at index 1 in the test fixtures, and I still need to confirm it.

The hard part is hitting the buffering window under Robolectric. If I idle the main looper in large steps, buffering starts and finishes inside one call, and the test never sees it. So I loop with a 10-second wall-clock limit. When the main `ShadowLooper` has pending work I run one task at a time. When it is idle I advance it by a millisecond and sleep briefly so background loading can post back. After the loop I assert `isBuffering()`. That way a timeout fails loudly, and the pause is never tested against the wrong state. This needs imports for `Looper`, `ShadowLooper` and `Duration`.